The activities are full of explicit casts on findViewById results (AdView, Button and so on) that the compiler no longer needs and that lint flags as redundant. Clean them up so the view lookups read plainly, with no change in behaviour.

In SettingsActivity's onCreate, every view lookup carries a cast. mAdView and mAdView2 are cast to AdView, and musicon, musicoff, soundon, soundoff and back are cast to Button. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so these casts are pure noise. The same pattern probably appears in the other activities, and the cleanup should cover them too. That includes InstructionsActivity, UpgradeActivity with its Buttons, TextViews and ImageView, and MenuActivity's openOnClick helper. UpgradeActivity also has a redundant double cast in the SHOOT_SPAWN_SPEED formula and a float cast on setTextSize that can go.

I am dropping the casts and not switching to view binding, because binding would be a much larger, riskier change for what is only a lint cleanup. One thing still needs checking: each field must already be declared with the specific type. If any field is typed as plain View, inference would give View and calls like loadAd would fail to compile. No new test is needed. The build compiling and the screens behaving exactly as before is the check, and that includes the ads loading and the buttons staying transparent.